When a backup folder is chosen in the settings ("use SD card document" plus a folder path), timed backups do not reliably end up there. The copy is written to the detected SD card root rather than the chosen folder, and the backup's subfolders are not recreated under it. On top of that, a full dump that goes to neither Google Drive nor OneDrive is deleted from the app's own storage once the copy has been attempted, so a failed copy can leave no backup at all. Every timed backup should stay where the app keeps it, and an identical copy should land in the chosen folder under the same subfolders.

After building the backup, `AutoBackup` checks whether `SettingsStore.getDocumentFolder()` is non-empty. If it is, it builds the target as `new File(FileHelper.findSdCard(), backupFileName + "." + extension)` and calls `FileUtils.copyFile` with the document folder as the tree and `findSdCard()` as the base. The folder the user typed is only handed along as the tree argument. The file itself is aimed at the card root. Later, in the upload path, a full dump with neither cloud enabled is deleted locally whenever a document folder is set, on the assumption that the copy already succeeded.

Both behaviours are wrong for what the setting promises. `backupFileName` probably carries the backup's subfolders relative to the base directory, which is how the new test reads it. Joining it to the card root therefore points at folders that may not exist, and the copy can land somewhere else or fail. I will root the target at the chosen folder instead, pass `new File(documentFolder)` as the base, and create the parent folders from `new File(backupFileName).getParent()` before copying. That step has to work for both a plain path and a document tree, because the setting can be either. I am not copying to the card root and then moving the file, because that keeps the dependence on `findSdCard()`, which has nothing to do with the user's choice.

I am removing the local delete entirely rather than making it conditional on the copy succeeding. The local file is what the app's own restore probably looks for, since the existing test locates backups through the local folder. A copy is supposed to be extra, not a replacement. Keeping the file costs some space, which is a far smaller risk than losing the only backup. The cloud uploads stay as they are.

For tests, I am moving the billing-merge-with-backup steps into a shared `mergeWithBackup` helper: open `MigrateBilling`, tick `checkBackup`, press `buttonMigrate`, and confirm the dialog. The existing restore test then reuses that helper instead of its inline copy. Settings live in static `AppSettings` fields, so an `@After` has to reset `useSDCardDocument` and `documentSDCard`. Otherwise a chosen folder would leak into every later test.

The new test should go through the real settings screen: enable `useSDCardDocument`, type a fresh directory into `documentSDCard`, save, and run the merge. It then waits for a file matching the timed name, data_ followed by year, month, day, hour and minute, with a gbak or zip extension. From the copy's path relative to the chosen folder, it rebuilds the expected local path under `FileHelper.getBaseDir()`. That pins down that the subfolders are preserved.

The copy is written in the background, so the test needs two waits. The first waits for the file to appear. The second waits until its length is non-zero and equals the local file's length, so the test does not compare a half-written file. After that, the test asserts that the local file still exists and that the two files are byte-for-byte identical. That covers both the no-delete requirement and the correct-destination requirement in one scenario.